On the series detail screen, the follow/unfollow request always says the content is a series, using a fixed global media type. Some items opened on this screen carry a different asset type, so follow actions may be recorded under the wrong type. The follow request should send the asset type of the item actually being shown, taken from the loaded item's data, so that follow state matches what the user is viewing.

Right now followRequest() builds a FollowRequest from the access token, MediaTypeConstants.getInstance().getSeries() and seriesId. The type is hardcoded to the global series constant, whatever the loaded item turns out to be. When showSeries receives the RalrirexVideoItemBean it has the real asset type via getAssetType(), but that value is thrown away. I'll keep it in a field, seriesType, set it at the top of showSeries, and pass it to the request instead of the constant. That also makes the MediaTypeConstants import unused here, so it goes. Another option is to look up a type mapping in MediaTypeConstants, but the item's own type is the most direct source and doesn't need the constants table to list every variant.

There is one edge case. seriesType is null until showSeries runs. If loadFollowState or a follow tap can fire before the series response arrives, the request would carry a null type. I need to check when those calls happen relative to showSeries, and guard or delay them if needed. I also need to check that the FollowRequest constructor and the backend accept whatever string getAssetType() returns, since the format may differ from the old constant. A test should load an item with a non-default asset type and confirm that the follow request carries that exact type along with seriesId.